Several lambda and callback classes cache `Unit.INSTANCE` in a local at the top of their `invoke` or `emit` method and return that local from every branch. In `ComposeContentLambda`, the local sits among the composition setup even though it plays no part in composing. It adds noise to already dense methods. Each branch should return `Unit.INSTANCE` directly, so the code reads plainly, with no change in behaviour.

In `ComposeContentLambda.invoke`, the method starts by reading the empty composer marker, the modifier `o_2.a`, and `Unit.INSTANCE` into a local named `unit`. It then switches on `contentId`: case 0 is the button row, case 1 the main layout, case 2 padded content, and the default an InfoEntry. Each branch ends with `return unit`. The local is assigned once and used only in those returns, so it is just an alias for the singleton. It makes a reader check that nothing reassigns it, which matters in a method this long.

I'll drop the local and write `return Unit.INSTANCE` in each of the four branches. Reading a static singleton is cheap, and the returned object is the same instance, so callers see nothing different. I leave `empty` and `modifier` alone because they feed the composition calls. The same pattern appears in `ConsentFlowTask`, `UiStateCollector`, `DateItemLambda`, `ButtonLabelLambda`, `NavigationAction`, `ListItemLambda` and `DispatchLambda`, and probably elsewhere, so I'll apply it uniformly. Where a branch doesn't return `unit` (for example the one that throws), nothing changes. No new test is needed. Existing UI and navigation behaviour should pass unchanged, and the build just has to confirm no branch still refers to `unit`.